The pretty output from AutoResult garbles some hint and report texts. A Windows-style path such as C:\new\ comes out with a real line break where "\n" appears and loses its trailing backslash. Text that holds a quote, a comma and another quote, such as "a", "b", gets a line break pushed into the middle of it. Pretty output should show every hint and report exactly as written, with the same line breaks between entries as today, so students see messages and paths unchanged.

generatePrettyOutput serializes the report with Jackson's pretty printer, then undoes the JSON escaping with four chained String.replace calls: escaped newline, escaped tab, doubled backslash, escaped quote, in that order. Only after that do the three replaceAll calls add line breaks after key separators, array openings and commas. Each replace sees the output of the one before, and that is where the damage starts. In the JSON, C:\new\ reads C:\\new\\" with the closing quote. The newline replace matches the second backslash of \\ together with the n, giving a real newline. The escaped-quote replace then eats the backslash before the closing quote. And since the line-break regexes run on text that is already unescaped, a text like "a", "b" now contains comma, space, quote and gets split.

I do not want to fix this by reordering the replaces. Any order of independent replaces can still misread one escape as part of another. The sound fix is to unescape in a single left-to-right pass that consumes each escape pair whole. commons-text's LookupTranslator does this, so I keep one static PRETTY_UNESCAPES built from the four pairs. I also move the replaceAll line breaks ahead of it. At that point the quotes inside texts are still written as \", so the comma-space-quote and bracket-space-quote patterns cannot match inside a text. They only match at real JSON boundaries, which keeps the present layout. I need to check that commons-text is a build dependency and that Map and HashMap are already imported.

The test should add a report that holds quotes around a comma and a path with \n plus a trailing backslash. It should assert the full reports array text, so that both the absence of extra line breaks and the exact backslashes are pinned down next to the existing hint cases.